The group suggestion result observer uses meaningless parameter and local names (i, i2). It is hard to tell which constructor argument is the position and which is the result type, and that order is easy to get wrong. The names should say what each value means, so the observer is easier to read and review. Behaviour must not change.

GroupSuggestionResultObserver takes (groupSuggestions, i, i2). It stores i2 as resultType and i as position. In onChanged it copies them back into locals also named i and i2. Because of that, switch (i) actually switches on resultType, while i2 is the position passed to handleSuggestionActionResult or handleJoinedGroupResult. The field names are already right. Only the parameters and locals hide what they mean, and the swap between the argument order and the field order is what makes it confusing. I rename the parameters and locals to position and resultType and keep the argument order, so any caller building the observer needs no change. The switch, the cast in each case and the default branch stay the same. GroupSuggestionObserver has the same layout, so I give it the same names to keep the two consistent.

Since nothing observable changes, no new test is strictly needed. A useful existing check would confirm that resultType 0 reaches handleSuggestionActionResult and any other value reaches handleJoinedGroupResult, each with the stored position.